Accounts are left out of the data translation processing that other entities already go through, so their translatable data is not handled. Bank accounts should be recognised as eligible for that processing, like the other entities that already take part in it.

Right now Account is an abstract JPA entity mapped to the accounts table with single-table inheritance. It extends NetworkedEntity and implements only HasCurrency. The data translation machinery probably selects entities by the ProcessableForDataTranslation marker in org.alnovel.entities. Account doesn't carry that marker, so accounts are skipped. Adding the interface on the abstract base is simplest. Every subclass in the hierarchy shares the single table, so they all pick it up at once, and I avoid marking each concrete account type separately.

I still need to check what ProcessableForDataTranslation requires. If it declares methods, Account or its subclasses must implement them, and the other changed files probably hold that. I also need to look at whether the translation code treats abstract types or NetworkedEntity specially. A test should show that account instances of each concrete subclass are now picked up for translation processing and come through unchanged apart from the translated data.